The Compose share screen starts, but it does not reliably show the share UI: its content is set through an unclear helper call. It should show the same share screen as ShareActivity: the saved picture, Back and Home, the Facebook, WhatsApp, Instagram and More targets, and "Make another".

Right now `ShareCompose.onCreate` calls `super.onCreate` and then `ActivityContent.setContent` from the `unnamed` package. It passes the activity, a null parent composition and `ShareComposables.INSTANCE.content()`, plus two trailing arguments, `1` and `null`, whose meaning is unclear. That indirection is hard to read. It also treats the screen's content holder as a Java-style singleton reached through `INSTANCE`. With the share content now written as a Kotlin object whose `content()` returns a composable lambda, I can call it directly. I can also use the standard `androidx.activity.compose.setContent` extension on the activity, still with no parent composition. This beats keeping the helper, which only repeats what the library already does behind opaque arguments.

The ordering stays the same: `super.onCreate` must still run before content is set. The screen reads the picture from the intent's data, so a launch without data should show no image rather than crash. System back, like the Back and Home buttons, should go to Home. The new string resources and the Compose activity dependency probably still need a look. A test should launch the activity with a file Uri and check that the picture and all share buttons appear. It should also launch with no data and check that the screen still renders.